The main-screen DAO has fallen out of step with the data classes and no longer builds. It still refers to a collection type that has since been renamed. Its query text also relies on a table name, date column names and record-type numbers that are not defined anywhere it can reach. The comment on the locale lookup is wrong too: every main-screen list now matches its records' lang exactly. The DAO needs to compile again, with correct documentation, because the main screen's lists and the nearest-items lists depend on it.

Right now the DAO imports `data.Collection`. That class is now `CollectionEntity`, which has just gained a companion object with `TABLE_NAME`, `ID` and `LOCALE`. The queries probably use `Collection.TABLE_NAME` and related names throughout. Importing `CollectionEntity` under the alias `Collection` keeps every one of those references valid without rewording each query string. The subject-of-the-day query probably refers to `TABLE_NAME`, `START_DATE` and `END_DATE` unqualified. `ExhibitionRelatedNodeJoin`'s companion now supplies them: the table maps to `MainScreenRecord.TABLE_NAME`, and both dates map to `day`, because an "of the day" record keeps its date in `MainScreenRecord.day`. Importing those three companion constants by name is the least invasive fix.

The record-type numbers used by the queries and deletes also need a home. I'll make them file-level constants. `TYPE_MAIN_SCREEN` is 7, the last ordinal of the main screen's own records. `TYPE_NEAREST_EXHIBITIONS` is 8 and `TYPE_NEAREST_MUSEUMS` is 9; these are the ordinals `Fetcher.fetchNear` writes. The generated implementation clears the main screen with `type <= ?` and the nearest lists with `type = ?`. That only works if the main-screen types form a contiguous block ending at 7, with the nearest types above it. If `MainScreenType` is reordered, these constants drift silently, so that needs a look.

I'm also rewriting the doc comment. It currently says collections match the locale with `=` and the other entity queries apply `LIKE` to a locales column. That is no longer true: each list selects records whose `lang` equals the given code, as `MainScreenDto` stores them per locale.

A test should check three things. Records are picked by both type and `lang`. Clearing the main screen leaves the nearest records in place. Each record comes back paired with its entity, or with null when that entity is not stored.